Renaming a favourite room to a name that another stored room already uses goes wrong. The room's name is changed on the object even though the save is refused. The error message is set on the dialog's text field after the dialog has already closed, so nobody sees it. The list view can also show stale names and IPs from recycled rows. A duplicate rename should leave the room untouched and tell the user plainly.

In the rename dialog's OK handler, roomData.setRoomName(strRoomName) runs before the main.checkRoomNameExistsInDb check. When the name is a duplicate, the update is skipped, but the in-memory room already holds the new name. The list can then show that name until the next reload, even though it was never saved. The else branch calls roomName.setError, but the positive button dismisses the AlertDialog, so the error lands on a view that is gone. I'll move setRoomName inside the non-duplicate branch so the object only changes when it is actually saved. I'll replace setError with a short Toast on the adapter's context, which still shows after the dialog is gone. Keeping the dialog open to show setError would mean overriding the button's click handling, and that's more than this needs.

In getView, rows are recycled. One branch hides roomIpView, but the other branch never makes it visible again. The outer condition has no else at all, so a reused row keeps its old text. I'll set VISIBLE explicitly and add an else that sets the name and clears the IP text. Tests should cover two things. A duplicate rename leaves the room's name unchanged and triggers neither updateRoomInfo nor notifyObserver. Scrolling through mixed rows never shows a hidden IP or text left over from another room.